Several small private helpers in the video trim and duration editor store a value in a throwaway local and use it once on the next line. Examples are the player controller before play or pause, the range value before confirming, and literal true/false flags before passing them to setters. This makes simple one-step helpers harder to read. The helpers should read as single direct calls, with behaviour exactly as it is today.

Right now confirmRange computes getRangeValue(trimRange) into rangeVal and hands it to onConfirm. playVideo and pauseVideo copy videoPlayerView.videoPlayerController into playerVal and then call play or pause on it before logging. onDurationSelected, onRangeChanged and dismissRangeEditor each declare a local holding a constant boolean (changed = true, shown = false) only to pass it to setDurationChanged, setRangeChanged or setDiscardDialogShown. None of these locals is read twice, so they add names without meaning. The boolean ones are the worst, because a named constant looks like it might vary when it never does.

I plan to inline each of them. I'm not changing the setter signatures or folding the setters into direct state writes. The other helpers around them rely on setDurationChanged, writeSelectedDuration and setTrimRange, and those stay in use. Keeping that shape keeps this a pure readability cleanup, with nothing to review beyond "same call, fewer temporaries."

Ordering is the one thing to keep an eye on. In onRangeChanged, setTrimRange still runs first, then setRangeChanged, then setTimeRange on the controller. In onDurationSelected, the flag is still set before writeSelectedDuration. Logging in playVideo and pauseVideo still happens after the controller call. Reading videoPlayerController inline happens at the same moment the local would have been read, so evaluation order doesn't move. No callers change, because every function keeps its signature. Existing UI tests for play/pause logging, range confirmation, and the changed-flags driving the discard dialog should pass without edits. If tests are added, they should check that onRangeChanged sets both the range and the changed flag, and that dismissRangeEditor leaves the dialog hidden.